Setting one of the vCloud model wrappers, such as ProviderVdcStorageProfileParams, from an XML string gives different results depending on the JVM's default charset. Non-ASCII content can come out garbled when the platform default is not UTF-8. The XML should be encoded as UTF-8 every time, so parsing behaves the same on every host.

Today the XML setter rejects a null string, then turns the string into bytes with xml.getBytes() and hands a ByteArrayInputStream to JAXBUtil.unmarshallResource. The result replaces extensibleType. The no-argument getBytes uses the platform default charset. The parser then works out the encoding from the byte stream, probably from the XML declaration or by assuming UTF-8. On a host whose default is something else, such as a Windows code page, characters outside ASCII are encoded one way and decoded another. Pinning the encoding to StandardCharsets.UTF_8 keeps the bytes consistent with what the parser most likely expects.

A Reader-based path could skip bytes entirely, but unmarshallResource takes an InputStream. Giving an explicit charset is the smallest fix. The same pattern sits in VCloudExtensible and many subclasses, so all of them get the same change and the import where needed. One edge case remains: a string that declares a non-UTF-8 encoding in its prolog would still mismatch. A test should round-trip a name containing accented or CJK characters under a non-UTF-8 default charset.